The activities' edge-to-edge inset handling, row enabling and custom-background lookup all call a helper with the unclear name A_2, imported from a billing library's internal package. UI code should use clearly named helpers from the app's own utilities, with unchanged screen behaviour.

In AboutActivity, right after setContentView, the code calls A_2.h on the scroll view with 138 and the edges LEFT, RIGHT and BOTTOM. The toolbar handles the top inset. Other screens use the same helper. BrowserActivity, SettingsActivity and SupportProjectActivity call A_2.h for padding and A_2.g for margins. SettingsActivity also calls A_2.z0 to enable an options row and A_2.M to find the custom background file. None of this is billing work, yet every caller imports com.google.android.gms.internal.play_billing.A_2. The single-letter names hide what each call does. The simplest fix would be to rename the methods in place, but they would still sit in a package that has nothing to do with UI.

I'll point each caller at util.UiUtils, using descriptive names such as applyInsetsAsPadding and applyInsetsAsMargins. I'll keep the arguments exactly as they are, including 138, whose meaning is unclear, and the same edge sets, so behaviour does not change. Every remaining use of A_2 in files I haven't touched yet still needs a check, and so does anything else that class provides. A test should confirm that the About scroll view gets left, right and bottom inset padding and no top padding, and that panels get margins rather than padding.